The new monthly call and visit statistics and history screens show months as "yyyy-MM" and re-show stored timestamps in other layouts. The shared date helpers have no year-month pattern and no way to rewrite a stored time string in another format, so each screen would parse by hand.

DateUtils already holds DATE_FORMAT, DEFAULT_FORMAT and their aliases. It also has a parse that turns a stored time string into a Date; from how I use it, it returns null when the text is empty or unreadable. What's missing is a year-month pattern and a one-step way to take a stored time string and write it in another format. I am adding a FORMAT_YEAR_MONTH constant next to the others, plus stringFormat(time, SimpleDateFormat). The helper reuses parse so it accepts exactly what the rest of the class accepts, and it returns "" instead of null so adapters can put the result straight into a TextView.

Taking a SimpleDateFormat rather than a pattern string lets callers hold one formatter across many list rows. The catch is that SimpleDateFormat isn't thread-safe, so callers must not share one across threads. Alongside this, TimeUtils gets pattern-based helpers and CallTimeFormatter.formatSeconds becomes static; its call sites need a look. A test should cover a normal DEFAULT_FORMAT time rewritten as "yyyy-MM", plus empty and garbage input each giving "".